AuthenticatorLandingViewModel_Factory doesn't follow the usual generated-factory shape. Its three provider fields can be reassigned after construction, and it has no static creation entry point that takes the providers. Other code that expects every view-model factory to be creatable the same way can't use it uniformly. The factory should keep its providers fixed once built and offer that standard static creation path, matching the sibling factories.

Right now the factory holds sessionProvider, emailProvider and delegateProvider as plain mutable fields. A public constructor sets them, and get() calls newInstance with each provider's get() in session, email, delegate order. Nothing stops a field from being reassigned later. There is also no static create method, so callers that wire factories through the conventional create(Provider...) call have nothing to call here. The sibling factories are getting the same treatment: final fields plus create, and in some cases a private constructor.

I'll mark the three fields final and add a public static create that takes the three providers in constructor order and returns a new factory. I'll keep the existing public constructor as it is, because something may call it directly and that still needs a look. get() and newInstance stay as they are, including the argument order the comment warns about. A test should confirm that create(...).get() builds a view model from the session, email and delegate providers in the right positions. It should also confirm that each get() calls every provider again and returns a fresh instance rather than a cached one.